The recommended gallery's auto-rotate delay is stored in a setting called pageSize. The name says nothing about what it controls and invites misuse as a page or list length. The setting should get a name that says it is the rotation interval in seconds. Behaviour and the default of 10 stay the same.

Today RotateRecommendedRunnable adds an item to fragment.galleryItems, posts a NotifyGalleryRunnable to the UI thread, and then decides whether to keep going. If there is one item or fewer, or autoRotate is already false, it sets autoRotate to false. Otherwise it calls handler.postDelayed on rotateRunnable with AppSettings.pageSize * 1000 milliseconds. ParseMoreRecommendedTask has the same check. The value is used only as a number of seconds, so the name pageSize misleads anyone reading or tuning it.

I am renaming the field in AppSettings to galleryRotateSeconds and keeping its default of 10. I also update both postDelayed call sites and the comment that mentions the old name. I prefer a plain rename to adding a second field, because two fields could drift apart. Any other reference to pageSize will stop compiling, so the build will find them. I still need to check whether anything persists or loads this setting by a string key. A test should confirm that the repost delay is 10000 ms by default and that rotation stops when there is one item or fewer.